The feedback screen's code is hard to read and maintain because it refers to the HTTP and view-injection library through short, meaningless identifiers for classes, methods and annotations. Nobody can tell at a glance which call adds a body parameter and which adds a header, or which callback method handles success, error, cancellation or completion. The screen should use the library's ordinary, documented names, consistent with the other screens. Submitting feedback must behave exactly as it does today.

Today the activity binds its `EditText` with an annotation written as `@c(a = R.id.feedbackcontents)`. When the user submits, it builds a request object of type `f_2`, fills it through `c`, `a` and `b`, and posts it with `d_2.d().b(...)`. It passes an anonymous `a_2.d<String>` with four overloads all named `a`. The code works, but the single-letter names carry no meaning. The screens in the app share the same pattern, so I want one consistent mapping onto the xUtils public API.

The mapping has to preserve behaviour exactly. The annotation becomes `@ViewInject`. The request object becomes `RequestParams`. For the parameter calls, `c` becomes `addBodyParameter`, `a` with the `(Object)` casts becomes `addParameter`, and `b` becomes `addHeader`. The send becomes `x.http().post`. For the callback, the overloads `a(String)`, `a(Throwable, boolean)`, `a()` and `a(a_2.c)` become `onSuccess`, `onError`, `onFinished` and `onCancelled(Callback.CancelledException)` on `Callback.CommonCallback<String>`. I keep the existing `(Object)` casts and the method bodies as they are, so the parameter overload in use and the toasts stay unchanged. I am deliberately limiting the edit to renaming and not touching any logic, so the mapping can be checked one call at a time.

The same translation has to be applied in the sibling activities, and the build dependency has to expose the `org.xutils` packages, so that no `org.b.*` import survives anywhere. A check should confirm that the feedback content field is still injected. It should also confirm that a submit sends `srType` as a body parameter, sends `srContent`, `createdBy` and `token`, sets the `head` header to `android`, and still reaches the success and error paths.